In the treasury cheque filter screen, the cheque number and price fields show the literal text "null" when the saved filter has no value for them. Also, a max price typed in but never left (applying while the field still has focus) is ignored. Empty values should show as blank fields, and the max price on screen should always be the one applied.

Right now fillFields fills the cheque number, min price and max price inputs by joining "" with the model's getter. When getChequeNumber, getPriceMin or getPriceMax returns null, the field ends up showing "null". If the user doesn't clear that text, the focus listeners will probably try to parse it back into the model. I'll check each getter for null and show an empty string when there is no value. That is the smallest fix and it leaves the model's types alone.

applyFilter re-reads the customer and the dates, but the prices and the cheque number are only taken in the focus-change listeners. So a max price typed last, with focus never leaving the field, never reaches filterModel before isPriceRangeInvalid runs. To fix this, I'll call onMaxPriceFocusChange(maxPriceInput, false) at the top of applyFilter. That reuses the listener's existing parsing rather than copying it. The min price and the cheque number stay listener-only, and I'll update the doc comment to say so. A test should cover two things. First, a model with null price and cheque values should give blank fields. Second, a max price entered while the field still has focus should be saved and checked against the min price.